The build fails because the plain-call helpers (such as isValidPhoneNumber(phone) and getDateInJobUIFormat(date)) clash on the JVM with the extension functions they wrap. The helpers must compile, and the registration screens should use the plain-call style that most callers already use.

Each plain-call wrapper in the shared helpers file, for example fun isValidPhoneNumber(phone: String), compiles to the same static JVM signature as the extension it delegates to, String.isValidPhoneNumber(). That produces a platform declaration clash. I could delete the wrappers, but the comment says most callers use the plain-call form. So I keep them and give each one its own @JvmName. The extensions keep their names, and other callers are probably unaffected. With the wrappers compiling again, I switch the registration fragments over to them so the style stays consistent.

In this confirm fragment that means getDateInJobUIFormat(_regDob) and isValidPhoneNumber(_regPrimaryIDMob). Behaviour must not change. The DOB still keeps the first three space-separated tokens, upper-cased, and indexing still throws if the formatter returns fewer than three. A mobile that fails the check still shows "NIL". A test should confirm that the project compiles, that both of those display rules hold, and that the phone check gives the same result through either call form.